The color switcher for player tags no longer fits the reworked app controller. The controller now serves UI graphics from one shared atlas, offers label styles named by color instead of "tag styles", and the player's tag is shown in the profile dialog rather than a separate tag screen. The switcher still asks for the old atlas, the old tag styles and the tag screen, so it breaks. I want it to draw and behave as before: the selected swatch shows a white label, the others show their own color, and picking a color recolors the tag shown in the profile dialog.

The switcher builds eight groups in a row, one per color. Each group holds a "panel9slice" patch tinted with its color and an "Aa" ScaledLabel. The constructor first gives every label the selected tag style. selectColor then sets each label to its own per-color tag style, switches the chosen one back to the selected style, restyles the tag screen's tagLabel if that screen exists, and writes the choice to the "Tags" preferences with a flush. All of this goes through AppController accessors: getAtlas, getSelectedTagStyle, the eight get*TagStyle methods and getTagScreen.

The controller is being reorganised around one UI atlas and a set of color-named label styles. Other classes are moving the same way. GamePlace now takes its frames and avatar regions from getUiAtlas and uses getWhiteLabel for its index label. ProfileDialog takes its overlay, cancel button and progress regions from getUiAtlas, and it has a public tagLabel. The old accessors this class uses are probably gone or on their way out, and the tag label that should follow the chosen color now belongs to ProfileDialog. So the switcher has to follow.

The fix is a direct swap, with no change to behaviour. The patch comes from getUiAtlas().createPatch("panel9slice"). The selected-state style becomes getWhiteLabel, both in the constructor and in each case of selectColor. Each per-color style becomes the matching getRedLabel, getOrangeLabel and so on through getBlackLabel. The tag-screen lookup becomes getProfileDialog, and its tagLabel gets the color style. I could leave the old getter names on AppController as thin aliases and not touch this file. I don't want to, because that keeps two names for each style and hides a dependency on a screen that no longer carries the tag. I also considered caching the styles in fields. That would change how the class reads without any gain, so I keep the per-call lookups the file already uses.

Several details have to survive unchanged. selectColor is called from the constructor, when the profile dialog may not exist yet, so the null check has to stay, now on getProfileDialog. Yellow still uses the custom shade with green at 236/255, and the BLUE choice is still shown as Color.CYAN. The group bounds, the 0.14 label scale and the preference keys and values stay the same. I should check that getWhiteLabel looks right as the highlighted label on every swatch, including the light yellow and cyan ones. Before, that was whatever the selected tag style looked like, so the white style may read differently.

Beyond this file, AppController has to expose getUiAtlas, getWhiteLabel, the eight color label getters and getProfileDialog. The "panel9slice" region has to exist in the UI atlas, or createPatch will fail when the switcher is built. Anything else that still calls getTagScreen or the *TagStyle getters needs the same treatment. A project-wide search should turn those up.

A test should build the switcher while no profile dialog exists and confirm that nothing throws. It should then pick each color in turn and check four things: the chosen label has the white style, the other seven have their own color styles, the dialog's tagLabel gets the matching color style once a dialog exists, and "currentColor" in the "Tags" preferences holds the color's name. It should also confirm that the yellow and blue swatches keep their special tints after being selected.